In the custom color grid, adding an item sometimes leaves it invisible. This happens when the grid has not yet laid out a child to animate from. The new item should still appear, just without the move animation, so the user sees what they added.

After an item is added, a Runnable is posted with a 50 ms delay. It reads the position of the grid's new last child and starts the move animation, which probably makes the adapter's items visible again once it finishes. If no child exists yet, reading it throws. The catch block is empty, so the animation never runs and nothing restores visibility. The adapter probably stays hidden, meaning `userAdapter` keeps a false visible flag, and the new item never shows.

The fix goes in that catch block: call `userAdapter.setVisible(true)` and then `notifyDataSetChanged()`, so the grid redraws and shows the item without animating. I could lengthen the delay or retry until a child exists instead, but that still leaves an empty catch and can still fail. The comment needs updating to say the item is shown without animation. A test should force the missing-child case and check that the item becomes visible.